Each ad-supported list checks its banner limit against a different ADManager constant, so the lists can drift apart in how many banners they show. The coupon search pagination should use the same single banner cap as the other ad lists.

Right now the pagination loop treats a position as a banner only if ADManager marks it as ADBANNER and viewModel.pageIndex is still below ADManager.MAX_AD_COUNT. When a free ad exists and displayAdValue is on, it adds an AdBannerItem and bumps pageIndex. The counter's name is unclear, but it is what counts banners here. The other screens each cap banners with a different name: ADPERCENT, maxBannerCount, MAX_AD_BANNER_COUNT or MAX_BANNER_COUNT. That is the real problem. Rather than keep another alias alive, I am pointing every caller at one constant, MAX_BANNER_COUNT. The ad-count getter calls elsewhere move to getItemCount in the same pass.

The comparison stays strict less-than and the inner branch stays the same. If MAX_AD_COUNT had a different value, the effective cap here changes, so I need to check the values. The comment above still names MAX_AD_COUNT and should be brought in line. A test should pin down two cases. At the cap, ad positions take coupons. Below the cap, an empty freeAdList or disabled ads add nothing.